Several data-binding implementation classes fill their view-id maps with raw integer literals instead of the app's resource identifiers. Whenever resources are regenerated and the IDs shift, those bindings look up the wrong views, or none. The view lookups need to stay correct across resource changes.

Right now TeamTypeDialogBindingImpl puts 2131362078 into slot 1 and 2131363977 into slot 2 of sViewsWithIds. The comment says slot 1 is the ConstraintLayout passed up to the base class and slot 2 is the list. Those numbers only hold as long as the resource table stays exactly as it is. Any added or removed resource can shift them, and then the static map points at other views or at nothing. The same two literals appear in many sibling bindings, along with others. I'll replace them with R.id.imageView and R.id.recyclerView and import com.jalvetor.mutter.R, which this file doesn't import yet. Then the values come from whatever R is generated.

I'm keeping the slot numbers exactly as they are. Only the keys change, so the constructor casts still line up. I'll apply the same mapping everywhere the literals occur. In other bindings, 2131363977 becomes R.id.recyclerView, 2131362078 becomes R.id.imageView, and the remaining literals go to their matching names. Each of those files also needs the R import where it lacks one. I still need to confirm that each name exists in R and resolves to the value it replaces. A test should inflate the dialog and check that both slots are bound to non-null views of the expected types.